The helper that reads the last duel view a test player received is copied into several test classes: duel, storage, deck table and table screens. The copies differ in how they treat "nothing received". Tests should share one version, kept next to the other player helpers, so they stay consistent.

Right now Duels has its own use and ui helpers. StorageTest, DeckTableTest and TableScreensTest each keep a static ui that reverses player.sent, filters for DuelPackets.Response and calls orElseThrow. The Duels version walks player.sent backwards and returns null when no response is there. TestHost already has use(ServerPlayer, BlockPos), which returns the InteractionResult, so Duels' void use duplicates it. I'll move ui into TestHost, next to use, as a static method that returns DuelPackets.Ui. It scans from the end of player.sent and returns null when there is no Response, keeping the Duels behaviour.

Because the shared version returns null rather than throwing, the tests that used orElseThrow will get null, and a later access will fail with an NPE instead. That is acceptable, but it probably needs a look where those tests expect the throw. Each caller switches to a static import of TestHost.ui, and Duels imports TestHost.use. Then the now-unused Direction, BlockHitResult and Vec3 imports come out of Duels. The existing tests exercise ui enough. The empty-list case should give null.